Event filters that list several node types accept an event only when every listed type holds. So asking for nt:file or nt:folder events matches nothing, and nt:resource always rejects. Listeners need a filter to accept an event when any one listed type matches the event's parent node. Their subscriptions are silently empty today.

Today the type check in EventFilterImpl.accept walks m_nodeTypeNames and returns false on the first type that fails. nt:file and nt:folder require an exact primary-type match, so listing both can never pass. nt:resource returns false unconditionally. QN_XYT_WFSROOT fails unless the associated parent path denotes root. nt:base, nt:hierarchyNode and the advisory mixins pass. JCR's nodeTypeName semantics are "any of", so I am inverting the loop. Any satisfied type returns true, and falling through the list returns false. nt:resource now joins file and folder as an exact match on getPrimaryNodeTypeName. The catch-all branch returns true for nt:base, nt:hierarchyNode and the mixins. A null list still means no restriction. The class javadoc and the inline comment need the same wording change.

In EventFilterTest I want to pin down two cases. With nt:file and nt:folder listed, the filter accepts both a file property event and an in-folder event but rejects a plain add at "/a". A property change under an nt:resource parent is accepted. The existing cases should still hold: the wfs root filter and nt:base combined with mix:lockable.